Several UI tests each carry their own copy of the code that draws a stroke on a signature pad, and the copies differ in coordinates, timing, and whether they dispatch or call onTouchEvent. The tests should sign one consistent way, from shared test driver code, so they stay in step and fail clearly when no pad is on screen.

In WorkRecordsTest, the static sign helper opens the form and settles. It then finds the first SignatureView among test.views() with findFirst().get(). It stamps SystemClock.uptimeMillis() as the event time and dispatches DOWN, MOVE and UP events at coordinates derived from the action value. SignatureTest, WatchbookTest and InstructionsTest each do something similar, with their own times and, in the latter two, their own coordinates. InstructionsTest even calls onTouchEvent on every pad rather than dispatching to the first one. If no pad is present, get() throws a bare NoSuchElementException that says nothing about what was on screen.

I'm moving the stroke into AppDriver as drawSignature(). It uses the same action-derived coordinates, with event times of 0, which the SignatureTest copy already uses. It throws an AssertionError that carries screenText() when no pad is found. Since sign is static and takes the AppDriver, it simply calls test.drawSignature(). That leaves the SystemClock and MotionEvent imports here unused. The existing signing tests should still pass, which confirms that a single DOWN/MOVE/UP stroke counts as a signature everywhere.